The menu adapter that renders the category/type chips still depends on the old SearchTypeResolver helper from the `util` package. It should rely on the shared base-library string helper like the rest of the app. Chip titles must still render, and a null title should show as empty text.

Right now MallMenuAdapter.convert turns off font scaling and looks up the TextView by its numeric id. It sets the text to SearchTypeResolver.nullToEmpty(item.getTitle()) and then sets the selected state from item.isEnabled() on every bind. The only reason this adapter still needs the `util` package is that one null-to-empty call. Other screens are moving to the com.raldevan.base.app.utils helpers, such as StringUtil in WantBuyActivity and SpUtils and ToastUtil elsewhere, so I'll use StringUtil.safeText here too.

I'm keeping the change to one import and one call. The selection logic stays as it is, because resetting it on every bind is what stops recycled rows from carrying over another item's state. I still need to confirm that safeText maps a null title to an empty string, as nullToEmpty did, and doesn't return something like "null". A test should bind a ConfigBean with a null title and check for empty text, then bind one with a real title and enabled=true and check the text and the selected flag.